The coupon amount view for Ralda Rio no longer builds against the regenerated view bindings. The header, content and footer sections of its layout now carry new binding names, and the dradalor win-amount text in the header's loading block is now a view that renders the amount itself. The view needs to follow these names so the module compiles again. Its behaviour must stay exactly as before: the same sections shown or hidden for common amount, dradalor amount, freebets and promo codes, the same enabled-state syncing, and the win amount kept current in the dradalor block.

Right now CouponAmountViewRaldaRio reaches its three sections through binding.layoutHeader, binding.layoutContent and binding.layoutFooter. It binds CouponAcceptOddsBinding onto the header's contentLayout, and hands that binding to the base class through getCommonAmountInputBinding. It writes the dradalor win amount by calling renderWinAmount with tvWinAmountDradalor from the header's loadingBinding. Other screens in this round, such as the coupon fragment and the sport fragment, are moving to bindings with different property names. This layout's generated binding now exposes the sections under new names, so every one of these references breaks at compile time. That is the whole cause. The logic is fine, and only the names it depends on have moved.

The fix is a mechanical rename. layoutHeader becomes headerSection, layoutContent becomes contentSection, and layoutFooter becomes footerSection. This covers the bind call for commonAmountBinding, setSendEnabled, the show* methods, and the with blocks in the freebets and promo-code setup. I could add local aliases or keep old-named getters that forward to the new properties. That would leave two names for one thing and hide the real structure, so I'd rather use the generated names directly, the way the other fragments do.

The win-amount line is the one non-trivial spot. The dradalor block no longer offers a plain TextView to pass into renderWinAmount. It now has a label that probably knows how to show a ResourceMessage itself, so I call label.showWinAmount(inputState) inside the with on headerSection.loadingBinding. I still need to check that showWinAmount formats the amount the same way renderWinAmount did. If the formatting differs, switching between common and dradalor amount would show inconsistent text. The call still happens after super.updateWinAmount, so the common input keeps its own update, and the dradalor text stays current even while it is hidden.

For edge cases, the visibility rules must not drift. showCommonAmount and showDradalorAmount first call showAmountInputOnly, which shows the header and hides content and footer. They then show exactly one of contentLayout or loadingBinding.root. showFreebetsPanel shows only the content section. showPromoCodesPanel hides header and content, and shows the footer only when promoCodeAdapter has more than zero items. With a null adapter, all three sections stay hidden. setSendEnabled still calls super and then mirrors enable onto loadingBinding.root. The freebets setup keeps its rule that an empty list leaves any earlier adapter in place, and promo codes still clip the icon to its outline.

Beyond this file, whatever declares renderWinAmount may now be unused, and that needs a look. The layout XML ids have to match the new binding names, and the header must still include both contentLayout and the loading block. The fragment already reaches this view as binding.amountView, so nothing more is needed there.

A test should pin the visibility matrix. For each of the four show methods, it should assert which of the header, content, footer, contentLayout and loading root are visible. That includes the promo-code case with no adapter, an empty adapter and a non-empty adapter. It should also check that setSendEnabled(false) disables the loading root. Finally, it should check that updateWinAmount leaves the same text in both the common input and the dradalor label.